On the video merge screen, playback skips the first clip: it starts at the second one, or mid-list if clips were added before the player was ready. Also, if I open the picker again to add more clips and back out, the whole screen closes and the clips I already picked are lost. Playback should always start at the first clip. Cancelling the picker should close the screen only when the list is empty.

In `playNext`, an `index` of -1 is first set to 0, and then `index = ++index % itemCount` runs. So the first call lands on 1, not 0, and the first clip never plays first. `onPlayerCreated` also calls `playNext` with whatever `index` holds. If the list was filled and `index` moved while there was no player, playback begins somewhere in the middle. I'll drop the special case for -1, since the prefix increment already turns -1 into 0 and wraps the last index back to 0. I'll also reset `index` to -1 in `onPlayerCreated` so playback always begins at the first clip. The comment in `playNext` needs to say that -1 becomes 0.

For the picker, I'll override `onSelectVideoCancel` and call the super implementation only when `adapter.getItemCount()` is 0. The super implementation probably closes the screen. With this, backing out on first entry still leaves, but a second trip to the picker keeps the existing list.

A test should go from home, pick three clips, and check that playback opens clip 0 first and then clip 1. It should also check that cancelling a later pick keeps the activity open.